Our common dialog fragment crashes or misbehaves in a few situations. When a dialog with the same tag is already showing, showing it again just returns and leaves the stale dialog on screen. Reading the input data argument can fail when the stored parcelable is not exactly a Bundle. Measuring the layout crashes if the base view is missing. The dialog should open reliably in all three cases instead of crashing or leaving an old dialog visible.

In the show path I look up the existing fragment by tag. If its dialog is showing, I currently return early, so the old instance stays up with its old content. I want to dismiss it with dismissAllowingStateLoss before returning, so it doesn't linger and a repeat call doesn't fail when state has already been saved. I also want to check whether the code after the early return is meant to show a replacement. As written, a second call now only closes the old dialog, so it is probably worth confirming that is the intended behaviour.

For INPUT_DATA, the typed getParcelable with Bundle::class.java on Tiramisu, and the generic inferred call below it, assume the stored value is a Bundle. I'd rather read it as a generic Parcelable and then cast it with as? Bundle, so anything else becomes null instead of throwing. I apply this to both inputData and outputData, since they read the same key. In the layout measurement I call findViewById for dialog_base_view and take measuredHeight directly, which throws when a custom layout lacks that id. Making it null-safe with a fallback of 0 keeps the height math going. Tests should cover showing twice with the same tag, passing a non-Bundle parcelable as input data, and a layout without dialog_base_view.